Copying a wind speed grid loses its reference height. Take a wind speed grid whose file sets "Reference Height: 2.00", copy it from its popup menu in the component tree, save, and reopen the project. The copy does not come back with 2.00 M, so results that depend on the wind measurement height would be wrong. A copied grid should match its source in every setting, and the reference height should survive a save and reopen like everything else. The fix should come with a GUI flow test that checks this.

The copy path in GridRecord copies fields from the other record one by one: pathname, gridType, the data source through copyDataSource, the lookup table flag, and so on. referenceHeight is not in that list, so a copy made from the "PE1_Popup_Grid_Copy" popup item probably keeps whatever default the new record starts with. The source's 2.0 never carries over, and the wrong value is what gets written out on save.

The fix is to copy referenceHeight next to gridType. I'll create a new ParamRange from other.referenceHeight rather than share the reference. Sharing would tie the two grids together, so editing the copy's height would silently change the original's. I still need to check that the ParamRange copy constructor handles an unset or default range from a grid that never had a height line. Other grid types probably carry a default height too, so copying it for all of them should be harmless.

The test belongs in GridFlowTest as a GUI flow. Create a project and a WIND_SPEED DataEntry named "Breeze" with setReferenceHeight(new HecDouble(2.0)), which is what the file line would set, and put it in the data store. Wait for it to appear in the tree, fill "Gust" as the copy name, and trigger the popup copy. Then save, reopen the project, look up "Gust" as a wind speed grid, and check that getReferenceHeight().value() is 2.0 within 1e-9. Going through save and reopen pins the persisted value, not just the in-memory copy. The test waits for pending tasks at the end so nothing spills into the next test.